The welfare task card can show stale state when it is rebound. A redirect task that is not complete can keep the greyed-out text colours from an earlier completed render. A read-coupon task that is shown in its finished, greyed state can keep a countdown running behind it. Each render should reflect only the task's current state.

In the read-coupon branch, the code sets all three text views to COLOR_TEXT_16 when viewConfig.showIcon is true, but it leaves any running countdown alone. That countdown probably keeps ticking and rewriting the card's text or timing state after the card has switched to the greyed style. I call cancelCountDown() at the start of the showIcon block in that branch, before the colours are applied, so nothing changes the card afterwards. In the redirect branch, the colours are only changed inside the completed path. Nothing resets them otherwise, so a reused view keeps whatever colours it had before.

I could add an else that restores the colours, but I set the defaults instead: COLOR_TEXT_80 for the title and action, and COLOR_TEXT_60 for the description. I set them once before the showIcon check, and the completed path can still override them. It is worth checking that these values match the colours used elsewhere for an active card. A test should bind a completed redirect task and then an incomplete one to the same view, and check the colours come back. It should also confirm that no countdown callback fires once the read card is greyed.